The wallet's ticketing purchase widget view model is hard to follow and hard to test. Its wallet refresh goes through generic callback and converter objects picked by bare numbers, so nobody can tell from this class how stored-value statuses are loaded or what a failure does to them. The app-data flows it reads are untyped. The refresh should read plainly: take the stored values from the wallet load, record one status per stored value, and clear the statuses when there are none or the load fails. The widget should be testable end to end, including the order of its rows.

Today `refreshWalletTicketing` calls `ExecutorHolder.getInstance().loadWallet(false)`. It chains `onSuccessTask` with a `MultiTypeConverter(10)`, a success listener built from `TaggedCallbackDispatcher(ActionDispatcher(this, 19), 20)`, and a failure listener `DispatchingCallback(this, 16)`. All the real behaviour sits behind those integers, which presumably select branches inside the shared dispatchers. Reading the view model tells me nothing about what it does with the wallet result. It also ties the class to those four `app.callbacks`, `app.converters3` and `app.dispatch2` types, whose meaning is unclear from here.

I want the intent written out inline. The success task becomes a lambda that calls `loadStoredValues()` on the loaded wallet, still on `CytadexExecutors.COMPUTATION`. The success listener maps each stored value to its `status` and keeps them in result order. When the result is null or empty it writes null to `storedValueStatuses`. The failure listener also writes null, so old statuses don't survive a failed load. Before I delete the dispatcher classes, I should check the handlers that the numbers 10, 19, 20 and 16 reach, to make sure this matches what they did. Other callers may still use those classes, so I'll leave them alone.

The two `getAppDataPartFlow` calls are untyped, so whatever the downstream combination does with the parts rests on an implicit type. I'll give each one an explicit type argument: `TicketingConfiguration` for "TICKETING_CONFIGURATION" and `TicketingAgencyCapabilitiesUi` for "WALLET_UI_CONFIGURATION". Then the compiler checks what the widget reads. The existing comments stay true. A failed ticketing load still maps to null and hides the widget. A null UI configuration still falls back to local images and strings.

`createCapabilityUi` is an extension in `com.cytadex.payment.configuration`. I'm moving it to a plain function in `app.payment.ticketing`, next to `TicketingAgencyCapabilitiesUi`, that takes the capability config as its first argument. So the three branches in the capability `when` (PAY_AS_YOU_GO, STORED_VALUE, TICKETS) change from `capabilityConfig.createCapabilityUi(...)` to `createCapabilityUi(capabilityConfig, ...)`. Their images and strings stay as they are. The function itself, and any other callers of the old extension, need updating in their own files.

Edge cases for the refresh: a null result and an empty list both count as "no stored values" and clear the state. A non-empty list maps to exactly one status per item, in order, but it is only stored when `storedValueStatuses` is still null. A failure clears the state and does not rethrow. The widget logic downstream reads `storedValueStatuses`, so these branches decide which rows appear.

A Robolectric test should pin this down end to end. It registers an `AppDataPartLoader` for "TICKETING_CONFIGURATION" that returns a configuration for a single agency. It installs an `ExecutorHolder` whose wallet load returns a `TicketWalletResult` with chosen stored values. It collects `widgetStateFlow` in `viewModelScope`. The load is asynchronous, so the test idles the main looper until `storedValueStatuses` has been non-null on twenty passes, then reads the state. With TICKETS, PAY_AS_YOU_GO and STORED_VALUE all offered and an OK stored value present, I expect a `WalletShowState` with the stored-value row first and then the ticket row, identified by `clickAnalyticsType` and by `PurchaseStoredValueIntent` and `PurchaseTicketIntent`, and no pay-as-you-go row. The test's `@After` should reset `ExecutorHolder.instance` so state doesn't leak between tests.